The loader dump code in ComicHolder reads fields named `b`, `e` and `c` on the loader callbacks and the loader entry. Nobody can tell what these hold without tracing them back. I want the names to say what the fields mean, so the dump output and its upkeep are easy to follow.

The dump routine prints mDeliveredData from `callbacks.b`. It prints mData from `entry.e`, but only when that value differs from the `LoaderEntry.NOT_SET` sentinel. It prints mStarted as `entry.c > 0`, and a comment already explains that a count above zero means started. So these fields are the delivered data, the held data, and an active or start count. I am naming them `deliveredData`, `data` and `activeCount`. A short comment at each use would still leave the declarations cryptic, so renaming is the better fix. The printed labels ("mDeliveredData=", "mData=", "mStarted=") and the logic stay exactly as they are.

The renames also have to be made in the callbacks class and in `LoaderEntry`. Every other reader or writer of `b`, `e` and `c` needs the same update, and I still need to search for those. There is no behaviour to change. A check should confirm that the dump output for a loader with data, with NOT_SET, and with a zero or positive count is unchanged.